The gallery's like, the heart on a template in the grid, has no test that shows it reaching the service and its answer being read back. There also seems to be a real failure in this path. The answer to the interaction request cannot be decoded, because no serializer is found for the Java model it returns. As a result, a like may never be stored as liked. What is wanted is for a liked creation to end up stored as liked, with a test that guards that path.

Right now the test class signs in, makes a template, and then exercises the template's page and the generator's sheet. Nothing drives the grid's heart. On the service side, SendInteractionRequest decodes the body with serializer<ApiResponse<UserInteractionBody, ErrorResponse>>(). That form needs the compiler plugin to have produced a serializer, and for the Java model it apparently finds none. I plan to switch it to serializer(typeOf<...>()) so the lookup happens at run time. Because that decode sits inside a try, a failure there is probably swallowed, and the like just silently never lands. That is why the test has to check the stored outcome and not only that a call was made.

For the test, I start from a signed-in template. I fetch its data from /v1/creations/{id} and parse it with GalleryItem.parse. Then I call invoke on a GalleryClickHandler built from a GalleryViewModel obtained through ViewModelProvider on a Robolectric FragmentActivity, using kind 1 for the like. The work runs asynchronously. So I poll for up to 100 rounds. In each round I idle the main looper by 100 ms, sleep 50 ms, and read the row back with CategoryLoader.processQueryForId, called through runBlocking. I stop as soon as the stored item is liked. The assertion is that the stored item is non-null and isLiked.

Test order matters. The class runs in name-ascending order, and the page's test already has to go first because after another test in this JVM its job's end never reached the sheet. I name the new test so it sorts after that one. I also broaden the existing comment, since it is no longer only the job run by hand that precedes the page's test.